The HTTP GET helper in TabsViewModel leaks resources when something goes wrong. If connecting, reading the response code, or reading the body throws, the connection is never disconnected, and the reader is never closed. The helper should release both every time, whether the request succeeds or fails.

Right now the helper sets timeouts, the GET method and the Content-type header, then calls httpconn.connect(). If responseCode is 200, it wraps inputStream in a BufferedInputStream and a BufferedReader and appends each line to response. It calls httpconn.disconnect() only at the end of the normal path. A timeout or IOException from connect, responseCode or readLine skips the disconnect entirely. The BufferedReader is never closed, even when nothing fails, so the underlying stream stays open until the connection is torn down.

I'll put the connect-and-read block in a try and move disconnect() into a finally, so it runs on every exit path. The read loop goes inside reader.use so the reader closes even when readLine throws. I'm keeping the existing loop and the non-200 behaviour (an empty string) as they are. Exceptions still propagate to callers exactly as before, so callers need no changes. A test should simulate a failing connect and a failing read and check that disconnect is still called and the stream is closed.